The test for a capture that cannot be decoded only checks the surface: it taps the shutter on the screen, waits for a toast reading "源图像提取失败", and checks that the save-success screen does not appear. It never checks that the camera-watermark work itself finishes after reporting the failure. A failure handler that is passed from Java and run on the main thread could leave that work suspended or cancelled without this test noticing. The test should prove three things: the failure reaches the caller exactly once with that message, and the work then completes without being cancelled.

Right now the decode-failure test starts MainActivity, writes a four-byte file that is not a valid image, and points CameraFeed.IMAGE_PROPERTY at it. It then taps "拍照" using screenshot coordinates. It polls ShadowToast for up to 100 rounds, idling the main looper and sleeping 100 ms each round. At the end it asserts the toast text and checks that "返回首页" is absent. That confirms the user sees a notice, but it says nothing about the coroutine behind it. The toast could appear even though the use case never resumes after the notice, and the test would still pass.

The behaviour I want pinned is this. The failure callback is a Java lambda that the use case probably calls inside a switch to the Main dispatcher. The use case must resume after that call and end normally. The cleanest way to observe this is to drive CameraWatermarkUseCase directly, not through the UI. I construct it with CameraFeed.capture(0), a new WatermarkSaver, a ratio of 0.75f, the current PhotoMeta from SettingsStore.INSTANCE.settings, the activity, failures::add as the failure callback, and a no-op success callback. Then I launch useCase.run on a scope backed by Dispatchers.getIO() and keep the returned Job. I need to confirm that this constructor order matches the real class. From Java, the launch block has to cast the continuation to a raw Continuation to call the suspend function.

Going through the UI again and inspecting toasts would keep the test indirect and unable to see the Job. So the tap, the screenshot and the ShadowToast import all go away. The call to AppStart.registerMediaStore() is probably unnecessary when nothing should be saved, so I drop it. The activity is still needed as the context argument.

The loop still has to pump the main looper, because the withContext(Main) hop only runs when the Robolectric main looper is idled. I keep up to 100 iterations, but the condition becomes !job.isCompleted() and the sleep drops to 50 ms, since completion usually arrives quickly. If the failure handler throws, or the hop never resumes, the job either stays incomplete or ends cancelled. Both cases have to fail the test.

The assertions are: the job is completed, the job is not cancelled, exactly one failure was recorded, and its Exception message is "源图像提取失败". The test name changes to say that the use case ends, and a short doc comment explains the suspend-lambda hand-off. The imports need ArrayList, List, and the kotlin and kotlinx coroutine types, plus CameraWatermarkUseCase, PhotoMeta and WatermarkSaver.